The exam-select test class names `android.widget.GridView` by its full package path in the `cell` helper and in the undone-grid and answer-grid tests, while the other widgets it uses are imported normally. That is noisy and inconsistent with the rest of the test suite. The type should read as plain `GridView` everywhere, and test behaviour should not change.

The `cell` helper takes an `android.widget.GridView` parameter. It gets the view at a position from the adapter and returns the resource id the `examUndoneItem_bg` image drawable was created from. Two tests also declare their grid locals with the fully qualified name: `cells` for `examUndone_grid` and `states` for `examAnswer_grid`. `ImageView`, `ListView` and `EditText` already come in through ordinary imports, so GridView is the odd one out. Sibling test classes are getting the same cleanup. The chapter test, for instance, is switching its inline `android.app.AlertDialog` and `android.content.DialogInterface` references to imports.

The fix is a single `import android.widget.GridView;` placed with the other `android.widget` imports, plus the short name in all three places. I considered typing the locals as `AdapterView` or `AbsListView` to avoid the import. That would be a different choice from the helper's signature, and GridView states the intent. The thing to check is name collisions. This file imports `android.support.v7.app.AlertDialog`, and nothing else in it should be called GridView, but I still need to check the rest of the imports. No assertions change: the counts of 100, the done/undone/right drawables and the position logic all stay as they are. Compiling and running the existing tests is enough to confirm the change.